The color-picker helper in SeBanActivity takes a string parameter named getByte. That name sounds like a byte accessor, but the value is really a color string. It misleads anyone reading or calling the method. The parameter and the doc comment that refers to it should carry a name that says what the value holds.

Right now addColor(String getByte, int position) opens a ColorPickerDialog. If getByte is empty it seeds the picker with "#000000". Otherwise it passes getByte to Color.parseColor, which throws IllegalArgumentException on a string it does not accept. The doc comment repeats the odd name. Nothing about the value is byte-related; it is a hex color string. The name is probably a leftover and it is unclear. I'll rename it to colorValue in the signature, the ternary, and the Javadoc sentence about the empty case.

This is a pure rename. The empty-string fallback, the parseColor behavior and the position semantics (-1 appends, anything else replaces) stay exactly as they are. Because it is a parameter, no callers need touching. The same pass renames toB to openGallery in ColorCameraActivity, along with the field comment that names it, for the same readability reason. A test, if any, only needs to confirm behavior is unchanged: an empty value opens the picker on black, and a malformed one still throws.